The federation REST resources are hard to read and review. Status codes appear as bare numbers such as 400 and 500, and permission scopes are hand-typed string literals repeated across endpoints. Several private helpers have misleading names. isUrlValid sounds like a boolean check but returns nothing and throws instead. getResponse actually builds the success text. There is also a stray "log. debug". I want these resources cleaned up so their intent is obvious at a glance. Every HTTP status, response body, scope value and validation rule must stay exactly as it is for callers.

Right now the replace-URL resource has two endpoints, replaceUrl and updateMemberUrl. Each runs checkIsUrlValid, which calls isUrlValid on the new base URL and then on the old one. isUrlValid skips null or blank input and otherwise throws on anything that isn't http or https. Despite its name it returns void, and a comment has to apologise for that. On success both endpoints return OK with a body from getResponse. The exception handlers return Response.status(400) with fixed text, or Response.status(500) with a fixed prefix followed by the exception message. The replaceUrl permission scope is the literal "internal:federated-repo/replace-url:x".

Nothing here is functionally broken. The problem is readability and drift. Numeric statuses make readers translate codes in their heads. Scope literals repeated across resources can diverge through a single typo, and that would quietly change who may call an endpoint. The helper names also mislead: a name starting with "is" promises a boolean, and "getResponse" says nothing about what it builds.

I'll rename checkIsUrlValid to validateUrls, isUrlValid to validateUrl and getResponse to getSuccessMessage. I'll shorten the comment on validateUrl, since the name now says it throws. For statuses I'll use the org.apache.http HttpStatus int constants (SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR), not the JAX-RS Response.Status enum that the success paths already use. Switching to the enum would touch more call shapes, and the int overload of Response.status keeps each edit a one-token swap. I'll leave the existing Response.Status.OK calls alone rather than mix the two styles inside a single expression. The scope string moves to a named constant shared by the federation resources. I'll also fix the "log. debug" spacing.

The edge cases are all about not changing behaviour. The scope constant must hold exactly the old string, or tokens scoped to replace-url stop working. The same goes for the validate-mirror and repository-list scopes in the repo resource. Validation order must stay new-then-old, because the comment says only the new URL is reported when both are invalid. Null or blank URLs must still pass. All message bodies, including "Replace URL is unavailable for these URL" and the success format string, stay byte-for-byte identical even where the wording is awkward. I'm tidying names here, not rewording output. updateMemberUrl still has no system-user switch and no generic Exception catch, and I'm leaving that as is.

The same treatment applies to the sibling resources. FederatedRepoResource swaps 200, 201, 400 and 409 for constants and its scopes for the shared names. The 201 for Release Bundles v2 keys must survive, because callers rely on it. FederatedBinaryTasksResource swaps its 200, 400 and 500. In ServiceTrustResource I'll rename setBaseUrlForFed to resolveFederatedBaseUrl, because it computes a value rather than setting one. I'll also rename the unpairTokenResponse parameter to baseUrlModel so it isn't confused with a string URL. I still need to confirm that org.apache.http is on this module's classpath, which is probably the case, and that nothing else calls the renamed private methods. Private methods shouldn't have outside callers, but a quick search costs nothing.

Tests should pin the observable contract. replaceUrl should return 400 with the "Urls incorrect" text on a ConfigurationException and 500 with the "Failed to replace URL:" prefix on an unexpected exception. Both endpoints should return the success body on success. Non-http schemes should be rejected, and blank URLs accepted. A check that each scope constant equals its previous literal would catch accidental drift, and the validate endpoint should still return 201 for Release Bundles v2 keys and 200 otherwise.